The helper that starts the background push-subscription and rate-polling services has meaningless names. Its class and methods give no hint of what they do, so every caller is hard to read. It should be renamed so callers say plainly which service they start. Behaviour must stay exactly the same.

The singleton in com.walletconnect is reached through yp4.c(). Its e(filterRequest) starts SilenceService with a "filterRequest" extra, and f() starts RateService. Those names say nothing. In the account event collector, a newly added address triggers subAllAddress() and then yp4.c().e(true), and a reader can't tell that this restarts the silence service. The class doc comment has to explain what the calls do. I'll rename the class to BackgroundServiceStarter, c() to getInstance(), e to startSilenceService and f to startRateService, and reword the doc comment to match. I'm renaming rather than wrapping the old names behind new ones so two vocabularies don't pile up.

This is a pure rename. The boolean argument stays as it is at each call site: true here and in BitCoinChangeActivity, false in SettingMessageActivity, ChainAndAddressManagerActivity and WalletMainActivity. Every import and call across those files has to change at once, or the build breaks. Then I'll search the project for any leftover yp4 references, including reflection or any keep rules. No test is needed beyond the build compiling. At most, I'd check that a new-address event still starts SilenceService with filterRequest set to true.